The RecyclerView adapters for conferences, internships and funds use bare 0 and 1 as header and item view types. Each adapter repeats these values, so they can drift apart between getItemViewType and onCreateViewHolder. The view types should be named once and shared by all the adapters.

In ConferenceItemAdapter, getItemViewType returns a literal 1 for every position. The comment there says onCreateViewHolder ignores the type. The category listing adapters work differently: they return 0 for the header and 1 for a row, and they branch on those same literals in onCreateViewHolder, some with if chains and one with a switch. Nothing ties the values together. A mismatch would reach the else branch, which the comments say throws. I will point every adapter at one shared pair of constants in the Utils package. Because the switch in FundsCategoryListingAdapter uses them as case labels, they must be compile-time int constants.

This is a renaming only, so behaviour has to stay exactly the same. The header constant must still be 0 and the item constant 1, which I need to confirm in the constants class. In the same files I am also cleaning up the octal-looking literals 06 and 00. They equal 6 and 0, so that cleanup changes nothing. A small test could check that a header position and an item position still give the same view-type values as before.